The bottom-sheet data selector that `ChatDataSelectUtils` shows calls back too often. When the user taps Cancel, `onCancel` runs twice. When the user picks an item, `onCancel` runs before `onResult`, so the selection is also reported as a cancel. Each user action should produce exactly one callback. Dismissing the popup any other way, such as tapping outside it, should still report a cancel once.

Right now the popup is shown with an `OnDismissListener` that calls `onCancel(flag)` unconditionally. The cancel button handler calls `dismissPop()` and then `onCancel(flag)` itself. The list item handler calls `dismissPop()` and then `onResult(...)`. According to the existing comments, `dismissPop` fires that dismiss listener. That means a cancel tap reports a cancel twice, and a selection reports a cancel and then the result. Any implementation that clears state or closes something in `onCancel` will misbehave after a valid selection.

I'll keep the dismiss listener, because it is the only path that reports outside-tap or back dismissals. I'll mark the popup as handled before calling `dismissPop()` in both the cancel and item handlers, and have the listener call `onCancel` only if nothing has handled it. Since the flag is captured by anonymous inner classes, a final one-element boolean array is the simplest mutable holder. It has to be set before `dismissPop()` because the listener fires synchronously inside it. I'll also update the comments.

Tests should check three things: Cancel gives one `onCancel`, a selection gives only `onResult`, and an external dismiss gives one `onCancel`.